The click handling code, along with its builder and the tests around it, still uses cryptic two-letter parameter and variable names such as fp, k5, gl, nz and ec. Someone reading triggerAction or the handler's constructor cannot tell what each argument is for. The names should say what they hold (ad data, window state, logger, listener, context), and behaviour must stay exactly as it is.

In AdClickHandler, triggerAction and the constructor take AdData, AdWindowState and AdEventLogger under the names fp, k5 and gl, and setClickListener takes its listener as nz. The fields they are stored in are already called adData, adState, logger and clickListener, so the parameters are the odd ones out. I'll rename the parameters to match those fields. In the constructor the assignments then read as this.adData = adData, and so on. This is a pure rename. triggerAction still builds a fresh extra-data map through ExtraDataBuilder, still passes false for both open flags to OpenUriAction.create, and still calls performUnasked only when the action is not null.

The same short names appear in the places this code touches. ExtraDataBuilder.addAdData and addAdState have the same kind of parameters, WindowInfoCollector uses ec for its AdActivityContext, and the tests use fp, gl and cg as local names. I'll rename those too so one type carries one name everywhere. The comment in isNotRestrictedOnly that says "null ec" must change with its parameter. The encoded decode and decodeString calls stay exactly as they are. Renaming a parameter cannot change callers, because Java passes arguments by position, so no call site breaks. The existing tests, AdClickTest and NativeCardsTest, should pass unchanged apart from the renamed locals. That means the handler still logs a "Tv" event from the ad data, and an activity still starts for the target URL once activities are allowed.